The study tab's food library search has no test around how results are grouped and ordered. When a user searches, results should fall under section headers. Foods from the built-in library go under "Local foods", and foods the user created go under "Custom". If a library food and a custom food share a class, the user's own food is listed first. This grouping is what users see, and a refactor could silently reorder or mislabel it. We want it pinned down by a test of the real search screen, opened the way the app opens it.

The study list tests currently cover only the stored recommended articles and their tag pages. Nothing exercises the food search screen, FoodLibSearchActivity, even though the class comment says the file is about "the food search over the familiar foods". So I'm adding a test that drives that screen end to end and reads back what the sticky-header list actually shows.

The setup needs a library food and a user food that collide on a search term. I walk StorageDatabaseManager's familiar food list class by class through getALLStroageBeanByClass and keep the last bean named "Rice". I then insert a user-made StorageBean, "Rice cake", with the same storage class and type set to 1, which I expect marks it as custom. I also call addFrequent on rice. Frequency might otherwise decide the order, so with rice used more often, the test shows that custom-before-local wins over frequency. If rice isn't in the seeded data the test fails with a null pointer, which is acceptable because it points straight at the fixture.

I open the screen the way the app does rather than building the activity bare. StudyActivityModule.showActivity with 23017 should start it, and I take the next started intent from the application shadow. That intent goes to Robolectric.buildActivity(...).setup(), so any extras the module passes are respected. The screen probably loads or debounces on a delay, so I idle the main looper for 400 ms before typing into et_search. After setting the text I idle once more so the filtering runs.

For the assertion I go through the adapter of lv_subclass, a StickyListHeadersListView. For each position I read the header view's tv_subclass_name text and the item's name, and join them as "header: name". Comparing the whole list to exactly "Custom: Rice cake" then "Local foods: Rice" pins down three things at once: the header labels, which section each food lands in, and the order. It also catches a stray extra match, though that ties the test to the seed data having no other food containing "Rice". I need to confirm that in the seeded data.

No production code changes. The test needs new imports only: the Robolectric shadows, Looper, Intent, TextView, R, the storage classes, the activity, Duration, Arrays and the sticky list view.